The ordering comparison in PrioritizedTask copies its fields into local variables (isBackground, ownSequence, otherSequence) before comparing them. The copies add nothing and make the method longer and harder to read. It should compare the fields directly, with the ordering staying exactly the same.

Right now compareTo casts the argument to PrioritizedTask and copies this.background into isBackground, and this.sequence and other.sequence into two longs, before comparing. A task whose background flag differs from the other's comes first when it is the background one. Otherwise the lower sequence comes first, and the method falls through to the equal case when the indices repeat or a task is compared with itself. Reading the fields in place gives the same result, provided those fields are not changed while the comparison runs. I would like someone to confirm that before relying on it, since the copies only mattered if the fields could change mid-compare.

I am leaving the raw Object parameter and the unchecked cast alone. Switching to a typed comparison would touch the class declaration, and that is outside this tidy-up. This matches the same kind of cleanup in ProfileManager and Ikev2Controller. A test should pin down that background tasks sort first, that tasks with the same flag sort by ascending sequence, and that a task compared with itself lands in the equal branch.